Our Volley requests pass a bare integer 1 as the HTTP method, with a comment needed just to explain that it means POST. This is unclear and easy to get wrong. Every such call should state the method by name so readers don't have to decode it.

In ReferralCodeDialog the referral check builds a com.android.volley.toolbox.JsonObjectRequest with the literal 1 as the first argument, and a "1 is a POST request" comment above it explains the value. Several activities follow the same pattern, including AddCatalogueActivity, SupplyProductActivity, EditProductActivity and EditCatalogueActivity. The cause is that Volley's method codes are plain ints. Nothing at the call site stops a wrong number, and a reader has to remember the mapping. Volley already names these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'd rather use the library's own constant than add a local one or keep relying on comments.

The behavior should not change, provided Request.Method.POST equals 1. The meaning of the existing comment suggests it does, but I should check that against the Volley version we build with. The rest of each call stays as it is: URL, payload, listeners and retry policy. Each touched file needs the new import. I also need to search the project for any other requests still passing a numeric method. A test should confirm that the referral request still has getMethod() equal to Request.Method.POST and targets seller/referral.